The grey-value inversion state on images is named `isFlipped`, and the toggle on `Series` is named `toggleFlip`. That reads like a geometric mirror, even though the app has a separate horizontal mirror action. Rename these so the code and tests say "invert", which is what they actually do.

The `ImageInfo` property `isFlipped` already carries a doc comment saying it means the grey values are shown inverted. `Series.toggleFlip` flips that boolean on a single image or, under sequence manipulation, on every image in the series. `resetImage` clears it. `PacsImageView` passes it to the attacher for both the display matrix and `setInvertColors`, and `PacsImageLayout` calls `toggleFlip` before `applyInvertColors`. Next to a real horizontal mirror that works through the matrix scale, "flip" is misleading. I'll rename the property to `isInverted` and the method to `toggleInvert`, keeping the behaviour identical, rather than adding an alias that would leave both names around.

Every caller has to move together: `Series`, `PacsImageView`, `PacsImageLayout`, and both test classes. The sequence-manipulation test in `ViewerLogicTest` should still show that inverting spreads to the second image while the mode is on. After toggling the mode and resetting only `b`, `a` should stay inverted and `b` should not.